The forecast request, like the current-weather request, always goes to one fixed weather API address. Tests and local runs cannot point it at a local server, so the parsing and caching of forecasts cannot be checked against controlled responses. The address should come from the caller. It should default to the usual service, and a preference setting should be able to override it. The request class is also hard to follow because it is written against unclear single-letter types. It should read in terms of the ordinary request, response, cache and JSON APIs. Behaviour must stay exactly as it is now.

Today ForecastRequest extends a generic type named `m`. Its constructor builds a GET URL from a hardcoded service address followed by "forecast?lat=…&lon=…&id=…&lang=…". Latitude and longitude are formatted with `Locale.ENGLISH` to two decimals, and the id and language go through `encodeParam`. In the parse method `U`, a status equal to `HTTP_OK` leads to a Gson-style parse of the UTF-8 body into `ForecastWrapper`. The method then takes a cache entry from `g_2.c` and creates a fresh one if that returns null. It clears one field, stores the raw body, sets two expiry fields to now plus fifteen minutes, and copies the response headers. Any other status yields an error carrying "Error". A parse exception yields one carrying "Error during parsing". Delivery goes through `listener.a`.

There are two problems. The fixed address is the reason nothing can aim this request at a test server. The single-letter names make the file hard to review. Their use matches Volley's Request/Response API and Gson exactly: status, data and headers on the response, etag, data, ttl, softTtl and responseHeaders on the cache entry, success and error factories, and listener and error-listener callbacks. So I can rewrite the class against those named types without changing any logic. `parseNetworkResponse` and `deliverResponse` become the overrides, and `VolleyError` carries the same two messages.

For the address I add a leading `baseUrl` parameter to the constructor and append "forecast?…" to it. I could read a preference inside the request instead, but the request has no `Context`. WeatherClient does have one, so it resolves the value. It reads the preference "pref_weather_url" and falls back to the usual service address, and it passes the result to both requests. That keeps the request a plain value built from its arguments, which is also easier to test.

The main edge case is the trailing slash. The path is appended directly, so the base must end in "/". The default does, but a preference value set without one would probably produce a broken URL, and I should note that wherever the preference is documented. A null or empty stored string would likewise give a useless URL. That behaviour belongs to the client's preference handling, and it still needs a look. The cache handling keeps its current shape: it still creates a new entry when header parsing gives none, clears the etag, and uses a 15 × 60 × 1000 ms window. I must not let the forecast window slip to the ten minutes that the weather request uses.

Several other places have to change as well. WeatherRequest gets the same treatment with "weather?" and its ten-minute window. WeatherClient switches its callbacks to `onResponse` and `onErrorResponse`. Its check for connection errors becomes `NetworkError`, and codes 6 and 18 keep their current mapping. Other constructors of these requests, if any exist, probably need the new argument too, and I should search for them.

A test should point the base at a local server and check several things. The URL should be base + "forecast?lat=23.46…" with two-decimal, dot-separated coordinates and encoded id and language. A 200 response with valid JSON should deliver the parsed wrapper. The cache entry should have a null etag, the raw body as data, ttl and softTtl both 900,000 ms after parse time, and the original headers. A non-200 status should give the "Error" message, and malformed JSON should give "Error during parsing".